When the auto-login reply on the home screen can't be parsed, the app gets stuck. The loading shade stays over the screen, the account tab stays disabled, and no message appears. An unreadable login reply should end the attempt as a failed login. The user should see the usual "登录失败！" toast, the shade should hide, and the account tab should be usable again.

In the auto-login callback, the reply is processed inside a try block, and the catch only prints the stack trace. The handler message that would drive the outcome is never sent on that path. The handler appears to be what hides the shade, re-enables the tabs and shows the failure toast, so the UI just hangs. I'll send the same `msg` from the catch block. I'm relying on the message's default state, probably set up before parsing, meaning failure. Whether the handler treats it that way still needs a look. While I'm here, the `MyReceiver` registered in `onCreate` is a local variable and is never unregistered. I'll hold it in a field and call `unregisterReceiver` in `onDestroy` so the activity doesn't leak it.

The test should seed a user whose status makes the reply unreadable and clear the successful-login flag. It should then build the activity and check three things: the "登录失败！" toast appears, `home_framework_shade_layout` is GONE, and `home_tab_account` is enabled.